The video clipping screen downcasts the shared editor to one concrete implementation before it trims a clip. That ties it to a single backend and it breaks if the holder ever holds a different editor. Clipping should go through the generic editor interface and behave exactly as it does today.

In VideoClipsActivity the clip routine shows the progress dialog at 0%. It then takes VideoEditorHolder.editor, casts it to EpVideoEditor and calls clipVideo with sVideoPath, tailorStartTime, tailorEndTime and an IEditorListener. The cast is probably not needed, because the holder's editor type probably already declares clipVideo with this signature. I still need to confirm that against the holder's declared type before I remove the cast. Leaving the cast in means a ClassCastException if another implementation is ever installed, and it keeps an import of the concrete class for no reason.

I'll call clipVideo directly on VideoEditorHolder.editor and drop the EpVideoEditor import. The listener body and the dialog text stay the same. The audio extraction screen has the same cast pattern in its clipVideo and extractAudio calls, so I'll change it the same way. The format screen uses a compression call and keeps its cast for now. A test should check that clipping still reports progress through the dialog and completes with the holder's editor, without depending on the concrete class.